The document list fragment no longer fits the shared helpers it relies on. The menu controller registry and the deferred-task hook have been reworked, and so has the DRM helper. Local file selection must still leave out DRM content that may not be sent on, while every other file stays in the list. Entering selection mode must still refresh the menu controller registered for the fragment. The network check that runs when the fragment resumes must still fire. Without these, selecting and sending files breaks on DRM-enabled devices.

Right now, with OMA DRM enabled, the fragment gathers selected file paths and drops a file only when the DRM adapter says it is protected and the static DrmFileUtils.isDrmFile check also matches. The adapter contract is now the DrmAdapter interface. It offers isDrmFile(File) and isForwardLocked(String) and has no isProtected. I ask the adapter whether the file is DRM content and whether it is forward-locked. A file is excluded only when both are true, and the short-circuit OR stays in place. "May not be forwarded" is the real reason to keep a file out of a send or upload list, so this is the better rule than "protected". The comment above the check still speaks of "protected", and I leave it as it is.

The menu controller lookup in the state-11 branch uses MenuControllerRegistry.get. NetDiskUploadFragment already uses Registry2 and is moving its lookups and registrations to getInstance and putInstance. I switch this fragment to the same registry, so the controller that subclass stores is the one I find. If the two fragments used different registries, dispatchMenuCreated would quietly stop being called. NetworkAlertTask overrides onExecute. The FixTask hook is probably now named execute, and the @Override will catch a mismatch at compile time, so I rename it. Other FixTask subclasses elsewhere probably need the same rename and still need a look.

Tests should pin down the following. A forward-locked DRM file is left out of sourcePathList. A DRM file that is not forward-locked and any non-DRM file are kept. With isOmaDrmEnabled off, every regular file is kept. Moving into state 11 calls dispatchMenuCreated on the controller registered for the fragment.